The stored location record uses names that do not say what the columns hold. "randomAddress" is where the place's country goes, "errorCode" holds every save status including successes, and "manualLoc" flags the opposite of what the rest of the code asks, which is whether the geocoder named the place. This misleads anyone reading the database or writing tests against it. The record should use names that say what each column holds, and everything that writes it must keep storing the same information under those names.

SaveLocationToDbUserCase writes two rows of LocationDataDB. Row 1 is always updated with the coordinates, city, address and saveStatus.name, and it never passes the manual flag. Row 0 is overwritten only for two geocoder outcomes, and it does carry manualLoc = manual. failedToGetPermission writes row 1 with only the id and the status, so the entity's defaults fill in the coordinates and city. The names city, randomAddress, errorCode and manualLoc do not match how the fields are used. The address argument is really the country, and errorCode also records successes. New code such as the test helper and the prayer-time use case wants to read and build these rows by meaning.

I'm renaming the fields on the entity to locationCity, locationCountry, status and fromGeoCoder, then updating this use case to match. Flipping the boolean is the subtle part. Row 0 gets fromGeoCoder = !manual, so a place the user typed in stays distinguishable from one the geocoder named. Row 1 and failedToGetPermission leave the flag at its default. I need to check what that default is under the new meaning, because an inverted flag with an unchanged default would silently change what those rows claim.

The rename probably touches the Room column names too. That needs a look at the entity annotations, a schema version bump or migration, and every DAO query and reader of these fields. A test should pin that a non-manual save to row 0 stores fromGeoCoder true and a manual one stores false. It should check that status carries the enum name for both success and failure. It should also check that failedToGetPermission leaves row 0 untouched.